The JSON deserializers and nearby client code use cryptic local names such as `as`, `ls` and `lc`, which make the parsing logic hard to read and review. These should be renamed to descriptive names so the code explains itself, with behaviour left exactly as it is.

In the library records deserializer, `as` holds the incoming JSON array and `ls` is the `LibraryRecords` being filled. Each element is turned into a `LibraryRecord` with a plain `Gson` and added. The names say nothing, and `as` sits oddly in a Kotlin-adjacent codebase. I'll call them `array` and `records`. The same pass renames `lc` to `result` in the cube deserializer, the `pages` parameter to `page` in the client interface, and a few misleading locals in the intent service. I'm keeping this purely cosmetic. I won't touch the null check, the per-element `getAsJsonObject` call or the fresh `Gson` instance, even though the existing comment notes that a non-object element throws.

Renaming a Retrofit parameter is fine because the `@Query("page")` annotation, not the Java name, sets the wire format. Renaming locals is also fine. A test should confirm that an array of record objects still deserializes into the same number of `LibraryRecord` entries, in the same order.